On the team players list, when I follow a member who is also on my blacklist, the follow icon should show them as blocked, not as a plain follow. Example: I have blacklisted a player and stopped following them, then I follow them again. The list must not mislead me about who I have blocked.

The team player rows toggle follow state from the mark button, and a popup offers follow and blacklist actions. If I blacklist tigers_04, who follows me back, and then unfollow him, the row correctly shows the plain follow icon, followbut01_hdpi. When I tap again to re-follow, the adapter probably picks the icon from the follow relation alone and ignores the existing B relation, so it shows a follow or mutual icon instead of blockbut01_hdpi. The fix probably belongs in the shared icon logic for the "follow while blacklisted" case, since the followed and search screens need the same rule.

The test I am writing drives the full sequence. It opens the popup and blacklists, waits until the server shows B, then unfollows through the popup and waits until F is gone. It checks the plain follow icon, taps follow, and checks the block icon right away, before the server answers. Last, it waits until the F relation is back, so the icon and the stored relation both end up right.